Price-tag printing in GetPriceTagUseCase is broken. It calls an updateTag method on the tags repository, and that method is not part of the TagsRepository interface. The use case should request price tags on the "PRICE" printer with the barcode, nomenclature id, black-line flag and amount, so that printing compiles and works again.

GetPriceTagUseCase calls tagsRepository.updateTag in both branches. In the first branch the amount is above 1 and there is a barcode: it loads the product and passes the full amount only when product.isCountable, otherwise it passes 1. In the other branch it passes params.amount unchanged. TagsRepository now declares getPriceTag(barcode, nomenclatureId, isBlackLineStart, amount) returning Single<Boolean>, documented as printing on the "PRICE" printer. It has no updateTag. So the fix is to call getPriceTag in both branches with the same arguments. The argument order already matches, so the branching logic stays as it is.

The first branch still looks up the product through productsRepository.updateProductTitle(null, params.barcode). GetDiscountTagUseCase uses getProductByCode for the same kind of lookup, so I probably need to check whether that method exists on ProductsRepository and returns a product with isCountable. The repository implementation also has to provide getPriceTag. A test should pin down three cases: a countable product keeps its amount, a non-countable product with amount 3 gets 1, and a null barcode with amount 3 requests 3 without any product lookup.